The "my study challenges" screen no longer lines up with the rest of the challenge UI. It still calls action bar, tab, tab-mediator and floating-button methods through short names whose meaning is unclear. It also refers to view names in the screen and status-card layouts that have since been renamed, and it uses the old forms of the shared date-range, network-error and tab-fragment helpers. The screen should build against the current layouts and helpers and read clearly, while behaving exactly as it does today.

Today StudyChallengeMeActivity sets up its action bar with actionBar.E, t and z, and attaches the TabLayoutMediator with .a(). In the current-week branch it hides the floating button with fab.l(), and it labels each tab with tab.s. None of these say what they do, and they probably do not resolve against the public ActionBar, TabLayoutMediator, FloatingActionButton and TabLayout.Tab APIs. Reading the call sites, they are the title, the up button, enabling the home button, attach, hide, and setting the tab text. I will use setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, attach(), hide() and assigning tab.text. These are direct replacements, so the screen's look and navigation stay as they are.

The second cause is the view bindings. The activity reads containerToolbar, bottomTextView and lastWeekFriendsButton from the screen binding. From ChallengeStatusBinding it reads weekTitleTextView, challengeTextView, realTextView and commentTextView. Those views now have generic names: contentFrame, titleText, actionButton, labelFirst, labelSecond, labelThird and valueText. The status card is shared with StudyChallengeActivity, which moves to labelFirst, labelSecond and labelThird at the same time. Its container becomes topContainer and its fragment host bottom_container. I could keep the old ids in the XML instead, but StudyChallengeActivity moves to the new names as well. Keeping the old ids would mean two naming schemes for one layout, so I will follow the layouts.

The shared helpers change as well. ChallengeBindings.bindDateRange(view, week) becomes an extension, so the call is statusBinding.labelFirst.bindDateRange(current). The network-error helper is called as activity.showNetworkErrorDialog() instead of taking the activity as an argument. The pager adapter's fragment factories become StudyChallengeListFragment.newMyFollower() and newMyHistory(), and the other activity uses newUserHistory(username). I still need to check that the list fragment really exposes these with the same meaning as the old first-tab and second-tab factories. Tab 0 must still be the follower list and tab 1 the history, or the tab titles will sit over the wrong content.

I want the behaviour to stay exactly as it is. The comments in renderChallenges are the spec. The container is cleared before each render, so a repeat emission replaces the header rather than stacking a second one. CURRENT_WEEK alone sets the title text visible and hides the action button, and other states leave those views as they were. The gauge gets elapsedTimeRatio times 3.6, rounded, so 33.3 gives 120, and a null ratio still throws. The duration path forces challengeDuration and duration, and the amount path forces challengeAmount and amount. The comment view is hidden when the comment is null or empty. The error observer still returns early on a null valueOnce and otherwise only shows the dialog. I am only renaming targets, so none of these conditions change.

The opening click listener moves to actionButton and still calls openLastWeekFriends. The comment menu still reads activity.comment. The challengeId assignment still returns early when currentWeek has no challengeRewardId.

For tests, I would pin down the observable results rather than the names. The tabs should show study_challenge_tab_first and _second over the follower and history lists. The action bar should show the title with up navigation. A current-week response should show the title text, hide both the action button and the floating button, and hide the comment view for an empty comment while showing it for a non-empty one. A second emission should leave exactly one header in the content frame. A failure event should show the network error dialog once, and a null event should do nothing.